Two problems show up in the play window. When a cell's toolbar is meant to sit at the bottom, it does not end up at the bottom edge of the cell. When the split mode changes while a window is recording, that window's record indicator can disappear even though recording is still going on. Both should follow the real state: the toolbar goes where it is configured, and the record bar stays visible for as long as the window records. The tests should also cover freeze mode, the page-change ban, page strategies and these layout cases, and should not depend on gesture timing.

In CellWindow, `setToolbarPosOnButtom` gives the toolbar a `LinearLayout.LayoutParams` with full width and the toolbar height. Nothing in those params says "bottom". The toolbar's parent is probably a RelativeLayout, and there foreign params carry no alignment, so the toolbar falls back to the top. I want a `RelativeLayout.LayoutParams` of the same size with `ALIGN_PARENT_BOTTOM` added, so the bottom placement is stated outright. I still need to confirm that the toolbar's parent really is a RelativeLayout before I rely on that rule.

The record indicator is a matter of ordering. The hide path, and the stop-and-hide path further down, always go through `mHandle.post`, even when the caller is already on the view's thread. `showCellWindowRecord` and `startRecordCount` do not post. Suppose a split change hides and then re-shows the record bar for a window that is still recording. The show takes effect at once, and the queued hide runs later and wins. The fix is a small helper, `runOnViewThread`. It runs the runnable straight away when `Looper.myLooper()` matches `mHandle.getLooper()`, and posts it otherwise.

I prefer this to posting the show as well. Making everything asynchronous would keep the order, but callers that expect the bar to be visible as soon as they return would break. The existing comment also says `startRecordCount` must be called on the view's thread without posting. Running on the spot when we are already on the right thread keeps call order equal to effect order, and calls from other threads still get the post they need. The stop-and-hide block goes through the same helper, so the timer stop and the hide still happen in one step. I will update both comments so they describe the new behaviour.

On the test side, the maximize test double-taps by calling `tap(at)` twice. Whether two synthetic taps count as a double click depends on gesture timing, which is fragile under Robolectric. Calling `cell(1).onDoubleClick()` directly checks the window logic on its own, and the maximize and restore assertions stay as they are.

I also want some new tests. The first builds a PlayWindow from an empty attribute set. It checks that the toolbar's top is below half the cell's play area, while the window built from attributes keeps its toolbar near the top. The view with id 1593835537, whose meaning is unclear to me, exists in the second case and not in the first. The second test covers freeze mode and the page-change ban. With freeze on, a double click is still reported as `onWindowDBClick[1, 0]` but does not maximize. With `Key_BanPageChange` set, `doNextPageTask` leaves the page at 0. A `switchToPage(12)` followed by `MoveToNextPage(0)` also leaves it at 0.

The third test starts a recording on window 1 and moves to the next page, so window 4 is selected. It then checks that `setSplitMode(17)` is refused while `setSplitMode(9)` succeeds and logs `onSplitNumber[9, 0, 4, 1]`. After that, cell 4 must still be visible and cell 1's view with that same id must still be visible. Before the ordering fix, that last check is the one the late hide would break. The fourth test adds a strategy that stops players when their page is left. The window must stop and log `onPlayerResult[1, 0, 1]`. After `cleanStrategy` the camera must still be attached, moving pages must no longer stop playback, and `play(5)` must return 0.